When a rap is submitted from the studio, some server replies leave the screen stuck. A failed HTTP reply to the update-rap call still starts the upload as if it had worked. A null body from the insert-rap call does nothing, so the loading indicator keeps spinning with no message. A feature-rap reply that is not a clean success also does nothing. In each of these cases the user should see the loading indicator stop and a clear "Error while uploading the track" message instead of a hung screen or an upload that was never authorised.

Right now the updateRap callback calls startRapUploadService for any response, and a comment says outright that it ignores the status code. So a 4xx or 5xx reply still kicks off an upload using studioData.getGrpSasUrl(), even though the server refused the status update. In the insertRap callback, only a non-null InsertRapResponse does anything, and a null body silently falls through. In the feature-rap callback, the outer condition checks code 200, isSuccessful, a non-null body and a non-null rap. The success flag is checked only inside the nested block, so a 200 reply with isSuccess false, or any other reply, also ends in silence. In every silent path the loading indicator stays on.

The cause is the same each time: every onResponse handles only its happy path. I want each path to fail the same way the user sees it, with setUploadLoadingIndicator(false) followed by showError("Error while uploading the track"). For updateRap I add an early return when !response.isSuccessful(), which keeps the existing start call readable. For insertRap I add an else branch to the existing null check. For the feature call I move isSuccess() into the outer condition so that the new else branch covers the "200 but not successful" case as well. Otherwise that case would land in the outer block, fail the inner check and still do nothing. The inner re-check becomes redundant, but it is harmless, and I'm leaving it alone to keep the change small. For updateRap and insertRap I also report through Avo.studioError, naming the call, so these failures show up in analytics. I probably should check that Avo.studioError's third argument means what I think it does.

Edge cases: updateRap with a 2xx reply and an empty body still starts the upload, because only the status is checked there. For insertRap, a non-null body whose getRap() is null would still throw; that stays outside this fix. The onFailure handlers don't change, and I should check that they already clear the indicator.

Tests should mock the network manager and the view. They should check that a non-successful updateRap reply shows the error, clears the indicator and does not start the service. They should check that a null insertRap body does the same. They should check that a feature reply with code 200 but isSuccess false now shows the error. Finally, they should check that the success paths still start the upload with the same arguments as before.